The predefined query handler fails in two situations where it should return results. The first is a query on a layer that has no geometry field, such as a table, when specific return fields are requested: the handler crashes instead of returning the matching records. The second is a query where one record's display-field value is null: the whole query fails, so the other good records are lost too. Both queries should work. A table should return its matching rows. A record with a null display value should simply have no name, while every other record is still returned with its name.

In AGSPredefinedQueryCriteriaHandler, when the criteria carry return fields, the handler builds an outFields string. If the display field is not among the requested fields, it appends geometryField.getName() without checking whether geometryField exists. For a layer without a shape field, which is typically a table, geometryField is probably null, so this throws a NullPointerException. Later, while turning each record into a QueryResult, the loop over attributes sets the name from the identifier attribute by calling attributes[k].toString(). A null value there throws too, and the exception ends the whole query, not just that one record.

The fix in both places is a small guard. I only append the geometry field name when geometryField is not null. I only set the name when attributes[k] is not null. I could fill in a placeholder name such as an empty string, but a null name is more honest, because the result really is unnamed. It also fits the existing qResult.getName() == null check: if some later matching field carried a value, the name could still be set from it, although with a single identifier field that is unlikely to matter. The FINE log line also calls rs.getRecords().length after checking only rs for null. The check just below it already handles a null record array, so I add the same guard to the log expression. That way, turning on fine logging cannot crash a query that returns no records.

On edge cases: a table with no requested return fields does not take the outFields branch, so it is unaffected. For the null-name case, the rest of the attribute copying into the details map still runs, so a null attribute value probably goes into details as null. That is worth a look, but it is outside this fix.

For tests, I extend the existing predefined-query test in AGSQueryHandlersTest. It takes the Cities layer info from the map functionality, drops the last field (Shape) from its field array, sets return fields to just NAME, and checks that the handler returns the two cities with POP above 10000 instead of throwing. For the null case, I add a new test. It builds an AGSMapResource whose createMapServer installs a MapServerBindingStub subclass. The subclass overrides queryFeatureData and nulls the second value, NAME, of the first record. The test wires up AGSMapFunctionality, AGSQueryFunctionality, a WebContext and a WebQuery, then runs the same query.

The test checks three things. Two results still come back. The first has a null name. The second is still named "Riverton". That last check shows that one bad value does not affect the naming of the other records. The tests need the imports for URL, RemoteException, Arrays, assertNull, AGSMapFunctionality and the arcgisws types.